The dependency module setup does not compile: it imports AdjustFilterDefinitions, BlendSource, DefinitionSupplier and EffectSource from packages that probably do not resolve. The module should build and register its adjustment filters correctly, so the app can start and the editor can create filters.

The module imports app.di2.AdjustFilterDefinitions, blends.BlendSource, providers.DefinitionSupplier and sources.EffectSource. The holder objects the definitions receive are probably all the same kind, holders.Holder. The adjustment-definition lambda is ServiceDefinitionFactory, which I am making generic so that invoke returns the type T Koin asks for. I could rename every use site in this large module. Instead I will alias the imports with `as`: AdjustFilterDefinitions points to ServiceDefinitionFactory, and the other three names point to holders.Holder. The rest of the file can then stay as it is.

Three aliases now name one type. I need to check that nothing in the module overloads on them or relies on them being different. Each constructor call to AdjustFilterDefinitions also needs a type argument, or one that can be inferred. A test should load the module through Koin and resolve indices 0 to 2, and one index outside that range. They should give DefaultSettingsStore, ThemeRepository, IntensityFilter and PreferencesStore, with each cast to the requested type succeeding.